A link to another site written without a scheme, such as "www.example.org/page", resolves to an external link whose URL has no https. The brand's own scheme-less links already get https, so external links should too. Subscription shop, puzzles and bundle links should likewise carry the normalized URL. Deeplinks and mail links keep their current behaviour.

Inside DefaultGetUrlInfoUseCase, the `when` over UrlType passes `fullUrl` only to the BrandUrl branch. That is the version with the scheme added and placeholders handled. NonBrandUrl, Deeplink, Mail, SubscriptionShop, Puzzles and Bundle all get the raw `url`, and a comment admits that placeholders and the added scheme are lost there. So "www.example.org/page" comes back from getHyperlinkInfoForNonBrandUrl with no https, unlike a brand link.

The fix is to pass `fullUrl` to the NonBrandUrl, SubscriptionShop, Puzzles and Bundle handlers. Deeplink and Mail keep the raw `url`. Adding https to a deeplink or mailto would break it, and placeholder substitution there probably isn't wanted either. I'll move the comment so it covers only those two branches. I still need to check that the subscription shop, puzzles and bundle handlers cope with an already-prefixed URL rather than re-adding a scheme. A test should pin that "www.example.org/page" resolves to ExternalUrl with fullUrl "https://www.example.org/page". It should also confirm the existing subscription-shop-over-brand precedence still holds.